After the news feed tab is recreated, for example after the activity is destroyed and restored, returning from the media details screen can crash. The stale position is written into the feed list. The tab also stays registered with the request manager for favourite/unfavourite results after its view is gone. The tab should ignore a result it cannot place, and it should stop listening once its view is destroyed.

Right now onActivityResult, for requestCode 9 with RESULT_OK, reads the CommentDetail under "KEY_MEDIA" and calls feeds.set(selectedPosition, ...) without any check. A recreated fragment has no recorded position. That is probably the -1 sentinel, so the set call would throw. I'll add a selectedPosition != -1 guard to the condition and skip the update in that case. I won't try to find the item another way. OutletTrendingFragment gets the same guard, so the tabs stay consistent.

The fragment registers itself for RequestManager.ApiAction.NEWSFEED_FAV_UNFAV, and nothing unregisters it. That keeps a dead fragment reachable and still receiving callbacks. I'll override onDestroyView to unregister it through RequestManager.getInstance(FacebookSdk.getApplicationContext()) before calling super. Where the registration happens still needs a check, to confirm it matches the view lifecycle. The MainActivity test should include NewsFeedFragment among the tabs. It should deliver result 9 without a crash, and after destroy it should assert that the fragment is no longer registered for NEWSFEED_FAV_UNFAV.